The intro fragments construct `SynchronizedLazyImpl` directly, with a null lock, for their lazily created bindings and view models. That ties them to a concrete Kotlin runtime implementation class. They should rely only on the public lazy API, with the same thread-safe, initialize-once behaviour.

Right now `IntroLabelSetFragment` keeps `sourceBinding` and `binding` as public final fields typed `SynchronizedLazyImpl`. Each is built with `new SynchronizedLazyImpl(initializer, null)` from a `LabelFragmentInitializer` with index 0 or 1. The other intro fragments follow the same pattern. Depending on that concrete class and its two-argument constructor is fragile, because it is an implementation detail of the Kotlin library and not the supported entry point. I'll type the fields as the `Lazy` interface and build them with `LazyKt.lazy(initializer)`. With the default mode that call gives the same synchronized, compute-once semantics, so behaviour shouldn't change. I'm not choosing an explicit `LazyThreadSafetyMode`, because NONE would drop the synchronization these fields have today.

Any caller that reads these public fields and expects `SynchronizedLazyImpl`, for example to call `getValue()` on it, still compiles, because `Lazy` declares that method. Callers that cast to the concrete type still need a check. I'm updating the sibling intro fragments the same way, including `IntroBedSoundFragment`. There I drop only the old import, since `Lazy` is already imported there. I still need to confirm that `LazyKt` resolves in that file. A test should check that each binding is created once and that the same instance comes back on repeated access.